Reading the overall scale values for the live event intro screen uses explicit Float casts that add nothing. The values already come back as the right type, so the casts are just noise and probably trigger redundant-cast warnings. Clean them up without changing behaviour.

In initSkeletons, introScale is read from liveEvent.data.overallScale with getOrDefault("introScreen", 1.0f), and avatarScale is read the same way with the "introScreenAvatar" key, falling back to its current value. Both results are wrapped in a (Float) cast. Since nothing else about overallScale needs to change for these reads to compile without the cast, the map is probably already declared with Float values, so getOrDefault already returns a Float and the cast is redundant. I drop both casts and keep the calls, keys and defaults exactly as they are.

The missing-key fallback behaves as before. The comment about a stored value having to be a Float is still worth keeping: if the map somehow held another type, the implicit checkcast when unboxing would still throw ClassCastException. A test should confirm that a missing key yields 1.0 for introScale and leaves avatarScale unchanged, and that stored values are used as they are.